The app's Glide request builder subclass no longer matches the request builder base class it extends. Its overrides use method names and parameter types that the base class and its options type do not declare, so the override annotations fail. Chained calls such as caching, transform, sizing, placeholder, listener and load also stop returning the app's builder type. I want every chainable setter, the load overloads and the copy method to override the base class's real methods and hand back this builder. Then callers can chain without casting, and the request manager's builders keep working.

Right now each method in the builder is written against a readable API: skipMemoryCache, transform, addListener, apply, listener, the load overloads, centerCrop, override, signature and so on. Most of them call the same-named super method and cast the result to MivetorRequestBuilder<TranscodeType>. The base RequestBuilder and its options supertype declare these operations under other names and types. The options type is x3.a_2, and the methods are A, B, F, G, H_2, M, N through Q, a, c, d, f through m, p through r, t, u, v, w, y and z. The parameter types are g_2, d_2, k_2, l_2, c_2 and e3.d_2. So @Override has nothing to match, and the subclass probably adds dead methods instead of intercepting the chain.

The fix is to rename every override to the base class's method and parameter types. Return types become x3.a_2 for option setters and RequestBuilder for listener and load methods. Most overrides still cast the super result back to this class. I'm using raw MivetorRequestBuilder casts because the base signatures are not generic in a useful way here. The sibling options class gets the same treatment, so the two stay symmetric. Its B also routes through C(value, true).

A few methods need more than a rename. B calls C(value, true) rather than super.B. This matches the options class and marks the transformation as required. M is the "replace listeners" operation. I clear field M first and then delegate to super.G, so it means "drop existing, add this one" without relying on a super.M. The Uri, Object and String loads (N, P, Q) store the model in L and set N to true directly rather than calling the parent. The Integer load O still delegates, because the parent presumably does extra work for resource ids. I'm routing a(options) to super.H_2 so that applying options on the builder goes through the builder-level apply. t(size) keeps the square shortcut by calling u(size, size). Finally, I add e_5, the base class's copy hook, which returns clone(), so copies made through it also come back as this type.

One limit remains: every cast assumes the parent returns this same instance or a copy of this runtime type. That holds for the clone path because clone() ends in super.clone. The direct L and N assignments skip whatever else the parent's load might do, so the parent's model-loading behaviour still needs a look. If it does more than store the model and flag it, P and Q will diverge from O.

Other code has to move too. The options class must mirror these names, with its clone going through e_5. The request manager has to keep constructing this builder from as() and building asBitmap and asDrawable through it. It currently refers to the builder and options types by App-prefixed names, so whether those names resolve to these classes still needs a look. Any call sites using the old readable method names will probably need updating.

Tests should pin down a few things. Each chained setter returns the same instance, typed as this builder. t(100) produces the same result as u(100, 100). N, P and Q set the model and mark it as set. M discards previously added listeners before adding the new one, while G appends. a(options) and H_2(options) give the same result. clone() and e_5() both return a distinct MivetorRequestBuilder carrying the same settings.